The profile screen's fields and helpers have misleading names. The picked gender lives in something called lastImagePath, the nickname in registeredName, and the "changed but not saved" state in saving/markSaving. I want them renamed to say what they hold, with no change in behaviour, so the dialog click handlers can be read and maintained without guessing.

Right now the gender dialog's OK handler compares host.gender with host.lastImagePath, copies it over, calls markSaving, and sets genderView to the empty placeholder when the value is null or empty. The field actually holds the spinner choice that GenderSelectedListener stores. It has nothing to do with images, and it sits right next to selectedImagePath and imageAddress, which really are paths. That invites mistakes. In the same way, saving does not mean a save is in progress. It means unsaved edits exist, and showProfile uses it to avoid overwriting them with the loaded profile. I'll rename to pickedGender, nickname/nicknameView, unsavedChanges/markUnsaved, and imageExpanded for layoutInflated.

This is a pure rename, so every reader and writer has to move at once. That covers the name, nickname and gender save clicks, the remove-menu branches, RemoveImageClick and the photo picker. The other files probably still need a look for leftover references. A test should pin down that picking a gender and pressing OK updates the view and marks the profile unsaved. It should also show that showProfile then leaves the fields alone.